The class holding the home screen's background is called DrawerSettings, and its type enum is called Source. Neither name fits. The object has nothing to do with a drawer. It holds the background image URL, a blur-or-scrim type and headers. "Source" is easy to confuse with the unrelated SourceState. Both should be renamed so they describe what they hold: the screen background and its display type. This makes the focus and click actions that set it readable.

Today the focus actions, such as BlurAction in this file, the group action, and ActionLambda case 9, take a DrawerSettings. They set its name to an item's image and call setType(Source.BLUR). The class doc already says it holds an observable name and type plus a header map. The name is the image URL, and the type is BLUR or SCRIM. So the naming misleads, especially next to DrawerState and SourceState in the same imports. I am renaming the class to ScreenBackgroundState and the enum to ScreenBackgroundType, and rewording the doc so it says the name is the image URL. The alternative is to keep the old names and only add comments, but the misleading types would still show up at every call site.

The rename must keep behaviour the same. BLUR and SCRIM keep their declaration order, so ordinals do not change. That probably matters if the saver stores the type, since SaverMapper casts SAVER_KEY_TYPE back to the enum. Each user has to be updated: the constructors taking the settings, the casts in the lambdas, the saver mapper, MultiCaseLambda, and the ImageCardTest that builds a SCRIM background. The remaining callers still need a look. The existing test should still pass unchanged apart from the type names, which confirms that a scrim background still renders darkened.